The audio cache service, the audio activity and the playlist manager are full of null checks on objects that were just created with `new` in the line before. Examples are the receivers right before registration, the cache map right after it is assigned, and the playlist store and expander right after construction. These checks can never fail. They make readers think an error path exists when none does, they add a level of nesting, and static analysis flags them as redundant. The wanted outcome is code without these impossible branches that behaves exactly as it does today.

In the cache service, a guard first assigns a fresh ConcurrentHashMap to cacheMaps when it is null. Right after that comes a "There was an error?" check that returns if cacheMaps is still null. That cannot happen, because a constructor either returns an object or throws. The same applies to the receiver setup. Each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned from `new` and then checked for null before being registered with the broadcaster. The saving and loading markers (savingFile and loadingFile) are also reset to empty inside those always-true checks.

I am only removing the checks. I am not turning them into assertions or logging, because there is no failure state to report. If a constructor throws, the exception already propagates today and will still propagate afterwards. When I flatten the receiver blocks, savingFile and loadingFile must still be reset at the same point, after registration and inside the outer "receiver not yet created" branch. That way the clearing of leftover markers at startup does not change. In the cache map code, the comment about null maps and the branch on cacheMap below it are about the argument, not cacheMaps, so they stay as they are.

The same pattern appears elsewhere and I am cleaning it up in the same pass. That covers the activity's three receiver registrations, the playlist expander block, and the two playlistStore null returns in the save and load paths. The playlist expander block still has a real null check on playlistExpander further down, and I leave that one alone. No test can reach the deleted branches. Existing coverage should confirm that the receivers are still registered once and that the saving and loading markers are cleared on startup.